The price and pay-result helpers in PayPriceUtils still call the pay module's old request helper and old result-callback type, so they no longer line up with the module's current settings call or result listener. Fetching the price list should keep storing it and reporting success, and passing a pay screen's result on should keep working.

Today fetchPrice goes through PayHttpManager.requestData with the key "price", an anonymous StringCallback whose success work sits in a method named d, and a trailing true flag whose meaning is unclear. handlePayResult takes a PayResultCallback. The pay module now offers PayApi.fetchConfig(context, key, callback), which issues a GET for the given key, and PayManager.handleActivityResult now takes an OnPayResultListener. So I point fetchPrice at PayApi.fetchConfig and move the work into an explicit onSuccess override, which StringCallback actually calls. There is no equivalent for the boolean flag, and I drop it. The body still goes under "lingji_price_key_sp", the callback stays optional, and failures stay unreported, as the doc says.

handlePayResult keeps passing everything through unchanged, now typed OnPayResultListener. PayManager returns silently when the intent is null, lacks the order extra, or the listener is null. Callers that pass the old callback type probably need updating and still need a look. A test should check that a successful fetch stores the body and calls onSuccess once, that a null callback causes no crash, and that handlePayResult gives PayManager the same request code, result code, intent and listener.